The touristic object list screen no longer builds. The list composable, its preview and the activity that maps API objects each use different names for the same pieces: the item's cover image, title and info rows, the click handler, and each info row's icon, text, colour and emphasis flag. Some callers still use names the declarations no longer accept. I want every call site to use the names the current declarations take, so the module compiles, the preview renders again and the list shows the same covers, titles and info rows as before.

Today TouristicObjectList loops over the data in items(data) and passes each entry to TouristicObjectListItem as imageUrl, items and onClick. The click handler calls openDetailCallback with the object's id. The preview builds TouristicObjectInfo values with imageResId and title. The activity builds each TouristicObjectDto with name, imageUrl and infoTexts, and builds TouristicObjectInfo with iconId, color and isLabel. Yet this same file already reads touristicObjectDto.coverImage, .title and .info. So the DTO and the info type probably were renamed to title, coverImage and info, and image, text, textColor and isBold, and the callers were never brought in line. The item composable's parameters probably now read coverImage, info and callback. I still need to check those declarations before touching anything.

The fix is to move the callers to the declared names rather than rename the declarations back. The activity's own positional TouristicObjectInfo(iconId, stateLabel, ...) call and the named text = arguments already fit the new shape, so the declarations look like the settled side. Reverting them would mean a second round of edits across every consumer. Nothing about behaviour should move. The click still invokes openDetailCallback?.invoke with the id, the cover still falls back to an empty string when there are no images, and the state label keeps its colour and emphasis under textColor and isBold.

Beyond this file, every TouristicObjectInfo and TouristicObjectDto construction in the activity needs the same renames, including the end-date row further down. I will search the rest of the project for any remaining iconId, imageResId, isLabel or infoTexts uses. The real check is that the module compiles and the preview renders. A small test could build a DTO with a couple of info rows, render the list, and assert that the title and info texts appear and that a tap delivers the right id.